The ApiModule factories for EventsApi and the other network APIs no longer match how ApiModule exposes its provide methods: they go through a Companion and an unclearly named Preconditions.d. They should call the module's real entry point and use a clearly named null check.

Today ApiModule_ProvideEventsApiFactory.provideEventsApi passes the Retrofit instance to ApiModule.Companion.provideEventsApi and wraps the result in Preconditions.d. ApiModule is probably now a Kotlin object, so its provide methods are reached through INSTANCE, not Companion. If so, the Companion call no longer resolves. The name d is unclear, and the check it is meant to perform is Preconditions.checkNotNullFromProvides. I switch the call to ApiModule.INSTANCE.provideEventsApi, wrap it in checkNotNullFromProvides, and update the class javadoc and the inline comment to match.

Every factory that calls the module this way needs the same edit: Auth, SimaTeam, DorlaRen, GaldeRen, Employees, Equipment, Restaurant, Gym, Quiz, Taxi and probably more. Patching only Events would leave the others broken. The instance get() still delegates to the static method unchanged. A test should call the static provideEventsApi with a Retrofit and check it returns the module's EventsApi, and that a null from the module throws rather than being returned.